The profile page for another user's content has casts that do nothing: on values that are already of the target type, and on ints widened to long before comparison. They clutter the code and hide the real types. Remove them without changing any behaviour.

In the blog-deletion loop, each element of feedEvents is cast to NewsfeedEvent. That only compiles away cleanly if the list is already typed with that element, so I need to confirm its declaration before dropping the cast. In the pull-progress mapping, the whole expression is wrapped in (int). If height, Variables.fmv and y are all ints, the arithmetic is already int. The isSelf check in the network response class casts mModel.uid and userId to long before comparing with Variables.user_id. Java widens the narrower side on its own, so that cast adds nothing either, though I still need to check the field types.

The risk is a silent change in arithmetic. The expression -(height + Variables.fmv - y) * 6 / 5 keeps its operand order, so integer division still truncates toward zero. The comment's case gives -762/5 = -152, and at y 400 the else branch gives -148. A test should pin those two values and check that isSelf is still true for matching ids via both the model path and the userId path.